The proctoring thresholds are bare numbers written inline in two places: the live exam monitor and the face enrolment scan. Some of them are the same rule stated twice: the score that decides "same person", and how wide a second face must be to count. If someone tunes one copy and misses the other, enrolment and monitoring quietly disagree. The other limits are also hard to find and review. All these limits should live in one place, shared by both checks, with every value and every boundary behaving exactly as it does today.

Right now `ProctorMonitor` decides its flags from inline literals. A picture darker than 0.04 is reported as a blocked camera. A similarity below 0.36 is reported as a different person. Other faces count when they are at least 0.5 of the candidate's width. A person box counts when its score is at least 0.5 and its area is at least 0.08 of the image. A phone counts at a score of 0.35 or more, and a turn of 0.6 or more counts as looking away. `FaceScan` has its own set: brightness 0.2, the same 0.5 rule for other faces, a face width of a quarter of the frame, 0.25 for facing the screen, 3 samples, 0.4 for the side turns, and 0.36 again when it checks the returning face.

The real problem is the duplication. The scan accepts a face when the cosine is at least 0.36. The monitor flags a face when the similarity is below 0.36. These two rules are meant to be exact complements, and today nothing ties them together except that someone typed the same number twice. So I'll put every limit in one `ProctorLimits` object and have both classes read `SAME_PERSON` and `OTHER_FACE` from it.

I considered a limits object passed into each constructor, or a companion object per class. Per-class companions would just move the duplication around. Injecting the limits would change how both classes are built, and nothing asks for that yet. One thing needs care: `PERSON` and `OTHER_FACE` are both 0.5 today, but they mean different things, so they stay separate names rather than being merged because the numbers match. `SCAN_SAMPLES` must stay an integer. The others must stay floats so the arithmetic and the comparisons don't change.

I leave every comparison operator as it is, so each boundary keeps its current strictness. The comments in `FaceScan` still quote 0.25, 0.4 and "a quarter". If those values are ever tuned, the comments will be wrong, so they should probably refer to the names rather than the numbers.

Tests should pin the boundaries:
- Brightness exactly at `DARK` is not blocked.
- A similarity exactly at `SAME_PERSON` is not flagged by the monitor and is accepted by the scan, so the two checks stay complementary.
- Phone and turn values exactly at their limits are flagged.
- A second face exactly half as wide counts in both classes.